The serializer code for the launcher's search bar configuration classes, and for theme types such as ColorSpec and SurfaceStyle, refers to its serialization types and calls through short names like hl0, ix0, nf1, pf1 and pl1. You cannot tell from them what each one does. Reviewing these serializers is hard because of this. Checking that element order, default values and field indexes agree means guessing what each short name means. I want these serializers to read in the standard kotlinx.serialization and Kotlin vocabulary. Element names, order, defaults and the encoded form must stay exactly as they are now.

DesktopSearchBarConfig's $serializer builds a descriptor of nine optional elements, from placement through hint. childSerializers lists a serializer for each index. deserialize reads indexes until -1 and sets bit 1 << index for each field it sees. serialize writes a field only when it differs from its default or when defaults are being forced. The logic is fine. The trouble is that it is written against names whose meaning is unclear: an hl0 array of lazily built serializers, an ix0 descriptor with an l method, pf1.a for strings, an nf1 output with single-letter methods, and a pl1 exception for unknown indexes. Every comment that explains the index contract has to be read against those letters.

For the types I can pin down with confidence, I will use the real names. hl0 becomes kotlin.Lazy, which matches the getValue() calls on lazySerializers[5]. ix0 becomes PluginGeneratedSerialDescriptor, and l becomes addElement with the same name and optional flag. pf1.a becomes StringSerializer.INSTANCE. pl1 becomes UnknownFieldException. On the encoding side, nf1 becomes CompositeEncoder, obtained through beginStructure and closed with endStructure. Its write methods become encodeStringElement, encodeIntElement, encodeFloatElement, encodeBooleanElement and encodeSerializableElement. Other short names in this file I leave alone for now, because I am less sure of them: the q3 decoder and its y call, fb0.a, k20.a, zc.a, kb0.f, ky.b and al1.H. Renaming them on a guess would just move the confusion somewhere else.

The encoder is where I need to be careful, because the named API is stricter than the old calls. The old default check was s(descriptor) with no index. shouldEncodeElementDefault takes the element index, so each guard must pass the same index as the write that follows it: 0 for placement, 5 for chips, 8 for hint, and so on. The int write for radius also had a different argument order, n(1, radius, descriptor). encodeIntElement takes descriptor, index and value, so I must reorder the arguments and not just rename the call. If I get an index wrong here, a field gets written, or skipped, under another field's default rule.

Everything else must stay put. The descriptor name "com.solsavel.launcher.ui.DesktopSearchBarConfig", the element count of 9, and the element order are unchanged. The defaults compared in serialize are unchanged too, and they must still match the mask constructor: "NONE", 22, 1.0f, false, false, ky.b, "SEARCH", true, true. The comments that name pl1 need to say UnknownFieldException instead. The example of reading radius and hint, giving mask 258, still holds.

The same renaming applies to the sibling serializers that use these types. DrawerSearchBarConfig, with seven elements, also uses a cast to the string serializer. ColorSpec's doc comment mentions pf1.a by name and needs the new wording. SurfaceStyle also uses these types, and probably other serializers elsewhere do as well. I will check every use in the project so that no file mixes the two vocabularies.

A test should confirm that nothing observable has moved. It should round-trip a DesktopSearchBarConfig with every field off its default, and one with everything at default. In the all-default case, no elements should be written unless defaults are forced. When defaults are forced, all nine elements should be written. A config with only radius changed should encode exactly that one element. Decoding input that contains an element index outside 0 through 8 should throw UnknownFieldException. The same round-trip checks should be repeated for DrawerSearchBarConfig and ColorSpec.